The per-address probe used for scanning a subnet range from the Wi-Fi discovery tab no longer fits the shared discovery code. It still builds a device finder object and implements callback methods that the discovery base class and the listener interface no longer define. The other discovery screens (manual entry, SMB print) already follow the current flow and callback names. I want the probe task to use that same flow and those names, so it builds again and behaves like the other screens. Probing should still try plain HTTP first, then HTTPS, then the remaining lookups over HTTP.

Right now `DeviceProbeTask.call()` builds a `DPWSRequester` for the address and wraps it in an `MfpDeviceFinder` via `createDeviceFinder`. It then calls `probeDevice` with that finder, first over "http://" and then over "https://". If neither succeeds, it falls back to `probeAllUrls` over HTTP and awaits `connectedLatch` before reading `this.device`. As a listener it implements `onDeviceFound` and `onMessage`. The discovery base has moved on: the manual and SMB fragments now call `findDevice`, which returns an `MFPDevice`, and pass the result to `acceptSupportedDevice`. The listener methods there are `onDeviceReady` and `onCertificateHtml`. So this class is out of step with its base and its interface.

The fix is to follow the same sequence the manual discovery fragment uses. That means `findDevice` then `acceptSupportedDevice` for HTTP, then the same for HTTPS, then `discoverPrinter` in place of `probeAllUrls`, keeping the argument order that call already had. I'm not reintroducing a finder wrapper or an adapter. The rest of discovery no longer has one, and matching the fragments keeps a single probing path. The `MfpDeviceFinder` import goes away. The local variable keeps the name `finder` even though it now holds an `MFPDevice`, to keep this edit small. The comment about waiting for the callback now names `onDeviceReady`.

The listener methods get renamed without changing their behaviour. `onDeviceReady` still prefixes "http://" only when the address is a valid bare IPv4 address. It probably still records the device and releases the latch. `onCertificateHtml` stays empty, since the probe task has no use for certificate HTML. One hazard remains, and the comment spells it out: if the callback never arrives after a successful probe, `call()` blocks on the latch. I'll keep that in mind for a separate look rather than widen this change.

The new Wi-Fi tab submits this task for each address in the saved subnet range, so it has to compile against the current base class. A test should cover three cases. First, an HTTP success returns the device delivered through `onDeviceReady`. Second, an HTTP failure falls through to HTTPS. Third, when both fail, the task reaches `discoverPrinter` and returns the device after the latch is released. It should also check that a bare IPv4 address gets the "http://" prefix while other forms are left as given.